Several purchase tests each repeat the same steps: wait for the payment sheet, type the PIN and tap the pay button. Some also repeat the "is this text showing on the latest dialog" check and a fixed-wait loop. The driving of the payment sheet should live in one shared place. That way each test reads as a user story, and a change to the sheet only needs fixing once.

Right now the pay helper in PrepaidPurchaseTest taps the product. It then runs until the latest ShadowDialog has a payment_pin view, sets the PIN text on that view and taps "Bayar" inside the sheet's decor view. The same four lines appear in VoucherInjectionTest, and the last three of them in OmniPurchaseTest, NominalPurchaseTest and BankTransferTest, where the button is "Kirim". OmniPurchaseTest and NominalPurchaseTest also each carry a private showing(text), and two tests hand-roll a two-second wait with runUntil.

I'm moving this into AppDriver, which already hosts runUntil, tap and withText. It gets a payOnSheet(pin, button) that takes the button label as a parameter so "Kirim" works too, a public showing, and runFor(millis). payOnSheet has to return the sheet, because pay then waits until the latest dialog is no longer that sheet and shows the expected text. Keeping that identity check matters: it keeps the test from matching text on the sheet it just tapped. Each purchase test should still end in the same balance assertions as before.